The charts fragment no longer matches its layout. The view IDs in the chart screen's XML were renamed to a consistent scheme (a tv_ prefix for text views, et_ for edit texts, pg_ for progress bars, img_ for images, and so on), but FragmentCharts still binds to the old names such as textview_chart_type, coinChart and progressview_coins. The build fails on missing R.id fields, and any binding that slipped through would not find its view when the fragment is bound. The fragment's bindings should follow the renamed IDs so that the charts screen compiles and its views bind as before.

FragmentCharts uses ButterKnife @BindView annotations. Each one points a field at an R.id constant: hTextviewChartType, hEditTextDuration, hCombineChart, the progress bars for coins and sold orders, the trade tabs, the placeholder texts and the rest. The layout IDs have been renamed, so most of these constants no longer exist. The ones that still need updating are textview_chart_type, edit_text_duration, layoutcharts, rel, coinChart, textview_average_price, TextView_progress, imageview_indicator, the textview_* and progressview_* groups, linear_sold_orders, the Textview_* trade labels, view_Progress and quantity_coins. The same cleanup is probably happening in the other fragments' layouts, such as profile, auto order and manual order.

The cause is simple. ButterKnife resolves these constants when the code compiles. Once an ID leaves the XML, the reference in the annotation breaks the build. I want to keep the fields and their Java names unchanged and only point each annotation at its new ID. For example, tv_charttype, et_chartduration, layout_charts, relativeLayout, combine_chart, tv_averageprice, tv_progress, img_priceindicator, pg_coins, linear_layoutsoldorders, tv_inttrade, tv_digietrade, view_progress and tv_quantity. Renaming the Java fields as well would spread the change through every method that uses them, and it buys nothing. Another option is to switch to findViewById or view binding, but that is a much bigger change than the need calls for.

The IDs that already fit the scheme stay as they are: spinner_duration, view_intltrade, view_digie and linear_layout_switchgraph. I need to check each new name against the renamed XML for exact spelling and case. One old name differed only by case, view_Progress becoming view_progress, and several new names are not derived mechanically: relativeLayout, linear_layoutsoldorders and img_priceindicator. One typo just moves the compile error somewhere else. I also need to check that each view's type still matches its field. combine_chart has to stay a CombinedChart, pg_coins and pg_soldorders have to be ProgressBars, img_priceindicator has to be an ImageView, and relativeLayout and layout_charts have to be RelativeLayouts. Otherwise the cast fails at bind time.

This file only holds the first block of bindings. Any @BindView or @OnClick further down in FragmentCharts that still names an old ID needs the same treatment, and so does any code that looks up these IDs directly by R.id. Some other layouts may also include the chart views by ID. I should search the project for each old name to make sure none is left.

For testing, a successful compile already covers the missing constants. Beyond that, an instrumented test should launch FragmentCharts, or at least inflate its layout and bind it, and confirm that hCombineChart, hProgressviewCoins, hTextviewChartType and the sold-order views are all non-null after binding. Opening the charts screen by hand should show the chart, the duration controls and the statistics panels working as before, including switching between the trade tabs.